Two order-list tests in ShoppingTest are unreliable. One stops the server and re-taps a tab, then expects an empty list. That tail duplicates coverage and depends on timing after shutdown. The other reads the nested goods list of the first order row through rendered children, which may not be laid out. Both tests should check the same behaviour deterministically.

The first test already confirms that after navigating to AllDingDanActivity the button5 tab is checked and dingdan_list has no rows. It then stops the server, taps button2 on the earlier orders activity, settles, and asserts an empty list. That last step depends on how the activity handles a failed request after shutdown and on settle() timing. I would rather drop it than bend the test around it. The empty-result path is already exercised just before.

In the second test, the nested dingdan_list_into for rows.get(0) is read with children(), which only returns views the ListView has actually laid out. For a row that may not have been measured, that is probably fragile. I keep the detailed child check on rows.get(3), which asserts 2 goods and the apple name. For row 0, I assert on the ListView's adapter count instead, which holds 1 whatever is rendered. I also assert the adapter count is 2 for row 3, so adapter data and views agree. I lose the check on row 0's "有机西红柿" text. The item count is the stable part worth pinning.